When I pick the remote (غیر حضوری) consult type on the date selection screen, the stored medium is always "اینترنتی", even when the phone radio is the one checked. The saved booking must match what the screen shows. Leaving the screen and coming back should also work without stale or broken view bindings.

When the remote consult type is chosen, the listener in SelectDateFragment unchecks radio_offline, shows llConsultOnlineType, sets the type to "غیر حضوری", and then always calls setConsultMedium("اینترنتی"). The old comment says this mirrors radio_net. That is wrong whenever radio_call is already checked from an earlier pick: the screen says phone but the store says internet. The fix is to read radio_call.isChecked() at that moment and store "تلفنی" if it is checked, otherwise "اینترنتی". I could force radio_net back to checked instead, but that would throw away the user's choice.

unbinder.unbind() currently runs in onDestroy. Its place is onDestroyView, since the bindings belong to the view made in onCreateView and the view can be destroyed while the fragment lives on, for example on the back stack. FeedBackFragment and InfractionsFragment get the same move, and InfractionsFragment also needs its bare @OnClick bound to R.id.rlBack. A test should check that with call checked, choosing remote stores "تلفنی". It should also check that a view destroyed and recreated does not unbind twice, because a second unbind throws IllegalStateException.